Many UI tests repeat the same launch sequence: open the splash screen, accept the consent dialog, pass through the advert, and reach the main screen. Each test spells out its own copy, and some copies differ slightly. I want one shared way to reach the main screen, so every test exercises the same path and flow changes are fixed once.

In the shopping cart test, cartTab logs in, builds SplathActivity with Robolectric, and clicks commit_tv on the consent dialog. It then waits for AdvActivity, clicks ad_time_tv to skip the advert, and waits for MainActivity. The other tests copy this sequence in their own forms. The order and catalog bases loop over whatever screen is started next. The Mine test chains next twice without touching the advert. Some suites also duplicate started() and a static text(View, int) helper. I will put launch(), started() and startToMain() in AppTest and remove the local copies.

I am choosing the explicit chain next(next(launch(), AdvActivity.class), MainActivity.class) over the generic loop. The chain asserts each expected screen, and the loop would silently accept an unexpected one. One edge case is that startToMain does not click ad_time_tv. The cart test then depends on the advert moving on by itself within waitFor's timeout, as the Mine test already does. A test should confirm that the cart still loads three rows after this change. Once cartTab no longer needs them, I will remove its AdvActivity, SplathActivity and Robolectric imports.